The statistics screen's tab listener still refreshes its three tabs through the old generic passwords, categories and elements fragments. The activity now builds statistics-specific fragments for those tabs, so the listener's type checks never match and selecting a tab no longer refreshes its content. Selecting tab 0, 1 or 2 should refresh the statistics shown in that tab again.

The tab-selected listener takes the tab position and fetches the fragment from the adapter with tabsAdapter.t. It checks the fragment against PasswordsFragment, CategoriesFragment or ElementsFragment and calls refresh(). The statistics activity is switching to its own entries, categories and elements fragments, probably in the same package, because the old imports are going away. Once that happens, every instanceof check fails and tab selection silently does nothing. The new fragments have their own update methods: updateStatistics, showCategoryStats and showElementStats. I keep the per-position switch and the instanceof guard, because the adapter can return a placeholder Fragment when a field is null, and positions beyond 2 do nothing. I drop the old unnamed.* imports.

The page-change listener has the same three-case dispatch, so it gets the matching update in the same pass, otherwise swiping and tapping would disagree. A test should select each tab and verify that the matching fragment's update method is called. It should also check that the placeholder fragment and an out-of-range position are ignored without a crash.